Several custom views, AdvancedRecommendItem among them, read their XML attributes with hard-coded positions such as 0 and 1. If the attribute order in a styleable changes, these views quietly read the wrong values. Attribute reads should stay correct whatever the declaration order.

AdvancedRecommendItem obtains its TypedArray and then calls getResourceId(0, -1) for the icon and getText(1) for the title. A comment warns that reordering R.styleable.AdvancedRecommendItem would swap the two. That is the weak spot. The positions are an accident of how the styleable array is laid out, and nothing ties them to the attribute names. A reorder would hand the title text to setImageResource, or an icon reference to setText, with no compile error. The generated constants R.styleable.AdvancedRecommendItem_recommendIcon and _recommendTitle carry the correct index. Using them removes the hazard, so the warning comment goes too.

I keep the -1 default, the null check and the recycle in finally as they are. The same pattern sits in HomeFuncItem, MySettingView, BubbleView and CompletedView, so I convert those too and drop their index-order comments. A test should inflate each view from XML and check that icon and title land in the right widgets.